The File > New gallery test still expects only the XML Document and XSL Stylesheet builders. The gallery now also offers two Ant buildfile builders, so the test's expected labels need to include them. Otherwise the test fails, or stops checking what users actually see.

FileNewTest walks NewGallery.getItems() and collects each FileBuilder's short label into a list. It then compares the list's string form to a fixed expectation. Today that expectation is exactly "[XML Document, XSL Stylesheet]". Since the Ant builders were registered, the gallery probably also yields "Buildfile" and "Buildfile from Project" after the two existing entries. The exact-match assertion then breaks. I keep the comparison on the whole ordered list rather than switching to a contains-style check. That way the test still pins down both which builders appear and their order, and it still catches an accidentally duplicated or missing item.

I need to confirm that the Ant builders are registered after XML and XSL and that their short labels are spelled exactly this way. The class comment mentions only XML and XSL, so it should now say XML, XSL and Ant. No production code changes. The longer expected string wraps across two lines for readability.